The workspace pages are laid out from the wrong grid settings. Each page's column count is taken from the row count, so non-square grids come out wrong. The gap between pages also uses a metric that does not match the side padding used elsewhere. Pages should use the configured column count and the side padding, so the grid matches the user's settings.

Right now the constructor gets the launcher through ActivityLauncher.from(context) and sets page spacing to settings.extraInset. When the pages are refreshed, each IconGridLayout gets setNumColumns(settings.rows). That is simply the wrong field: any grid where rows differ from columns gets a transposed column count. The cell size still comes from gridWidth() and labelHeight(), and that part stays as it is. The spacing should be sidePadding. The other PagedWorkspace and WidgetScrollView are moving to the same side padding, so pages line up with the surrounding insets.

The launcher accessor is standardising on getLauncher(context) across Hotseat, the scrollbars, IconTextView and the others, so I switch the call here too rather than keep two lookups. A test should set a grid where rows are not equal to columns, for example more rows than columns. It should then check that every page reports the column count, and that page spacing equals sidePadding.